The slow-drag gesture that moves a finger across a view lives as a static helper inside the subscription test. The home page test reaches into that class to borrow it, so one test depends on another for a plain user gesture. Drag should sit with the other shared gestures, such as tap and swipe, so any screen test can use it without that coupling.

Today SubscribeTest holds a package-level static drag(view, from, to). It takes the current uptime and dispatches three MotionEvents at y = 10: ACTION_DOWN at from, ACTION_MOVE to `to` 100 ms later, and ACTION_UP at `to` after 200 ms. HomePageTest calls SubscribeTest.drag to move the current-weight graduation. That is the wrong home for it. The Ui helper class already describes "what a user does on a screen" and has click and a swipe built from the same MotionEvent sequence. Its swipe is quicker (20 ms steps) and adds a midpoint move. A target-weight ruler probably needs the slower motion, so it doesn't read as a fling. That is why I'm moving drag across as it is rather than reusing swipe, and I'll note in its comment that it is slow.

So I move the method into Ui with the same body and timings, and extend the class comment to list drag. Ui will need the SystemClock import if it doesn't have it already. Then both call sites switch to Ui.drag. SubscribeTest drops its SystemClock and MotionEvent imports, since drag was their only user. While in HomePageTest I'll also import BitmapDrawable instead of writing the class's full name inline. No behaviour changes, so the existing assertions ("66 kg" in subscribe, "76 kg" on the home page after dragging 100 to 300) should still pass and are enough to show the move is faithful.